The audio cache loses track of some downloads and changes. If a download is requested and the cache is then switched, and the download fails, its notification stays up. The same URL cannot be requested again, because it still counts as pending. A download requested before any cache is selected should land in the first cache selected. A status change made while a save is running is treated as already saved, so a later "save only if changed" skips it and the change is lost. These cases need tests that prove each one behaves correctly.

In the service, the pending-download bookkeeping is tied to the current map. When a downloader reports a cancel or an error, pendingDownloads is cleared and activeDownloads lowered only inside the branch that runs when the URL is a key of currentMap (or, for cancels, when isScreen is set). A download that belonged to a cache that is no longer current fails that test. Its entry probably stays in pendingDownloads, the counter never reaches zero, and the foreground notification is never stopped. The save acknowledgement sets lastSaveTime to the time the save finishes, so any setState made while the saver runs looks older than the save and hasChangedSinceSave reports false. The fix moves the pending cleanup out of the map check and records a start time for the save. The tests have to show both.

For the switched-cache case I extend the existing test after its current assertions. I request a missing file, capture the FileDownloader intent with started(), then call selectCache("one.dat") before running the downloader from the captured intent, so the failure arrives for a cache that is no longer current. The receiver has to listen for the downloader's ERROR action, or await cannot see it. I then assert isForegroundStopped. I also assert that a second download of the same URL starts FileDownloader again, which is the part a user would notice.

In cacheMapIsSavedAndLoaded, I move the download ahead of selectCache. This checks that a request made with no cache selected still ends up DOWNLOADED in saved.dat once it is chosen. The downloader has to run from the captured intent rather than via run(), because the intent was issued before the loader ran. For the save race, I start the saver and sleep a few milliseconds. System.currentTimeMillis has millisecond resolution, so a change made in the same millisecond as the save start would be ambiguous. Then I set another URL to CANCELLED and wait for SAVED.

After that I send a SAVE_CACHE with ONLY_IF_CHANGED. If the change were wrongly counted as saved, no second save would start and the await would fail. Then I reload and assert that the other URL comes back CANCELLED. The existing checks on the downloaded URI, its state and its full path stay as they are.